The reader setup code uses a bare API number in the check that decides whether the config is loaded in an AsyncTask. It also carries a stray hex comment on the swipe timeout. Readers have to decode both. The version check should name the Android release it means, and the leftover note should go, without changing behaviour.

In the reader setup, the config-loading branch tests Build.VERSION.SDK_INT > 11. Only then does it create a ConfigLoadTask, which calls initDevice() once loading finishes. Level 11 is Honeycomb, so writing Build.VERSION_CODES.HONEYCOMB keeps the same strict greater-than comparison and the same result on every device. It just says which release is meant. The nearby comment says "Above API level 11", which still reads correctly against the named constant. I keep the operator exactly as it is and do not change it to >= as part of a cleanup, because that would change which devices take the async path.

The setSwipeTimeout(20) call has a trailing "0x14 = 20" comment. It only restates the decimal value in hex, so I drop it and leave the argument at 20. Nothing else depends on these comments. No test is needed beyond confirming that the build still compiles and the async branch is still chosen on the same API levels.